The chat message list fragment shows the wrong person's conversation. Opening another chat's list changes the user shown in any live one, and after process death a restored screen has no user at all. Each chat list should keep its own user, including after restoration.

Right now ChatMessageListFragment keeps userId in a static field, and newInstance simply writes that field and returns a bare fragment. So every live instance shares one value. Any later newInstance call for a different user silently retargets an existing list. Static state also does not survive process death, and the framework recreates fragments through the no-argument constructor, so a restored fragment loses the id.

The standard fix is to put the id into the fragment's arguments Bundle under a key. The framework saves and restores those arguments with the fragment. userId becomes an instance field, read back from getArguments() in onActivityCreated before anything in that method uses it, such as the loader. A test should save the chat screen's instance state and then create a list for a different user. It should also restart the service and then restore the screen. The restored list must still show its own conversation, not the other user's and not an empty one.